The category-select presenter builds its request as a raw BaseReq and refers to the success-check function through a static INSTANCE field. Across the project, request types and the success-check access are being made consistent. This presenter should match so it compiles and keeps its type checks.

Right now loadCategories builds a raw BaseReq that holds the groupID as a String. It then calls querySmallCategory, applies the scheduler, maps through CheckSuccessFunction.INSTANCE, and unwraps getRecords. The other presenters that are changing alongside it already declare BaseReq with type parameters, and some of them reach the checker through instance() in place of the static field. Keeping the raw type here would throw away generic checking and probably raise unchecked warnings. If INSTANCE stops being exposed, this file would not compile at all. So I'll declare the request as BaseReq<String, Object>, the form most of those presenters use. ScanReceiveBatchPresenter uses <String, String>, but Object leaves room for non-string values later.

Some of the other call sites switch to Precondition::checkSuccess. Here I'll keep CheckSuccessFunction and call instance(), which is the smallest edit and matches RisInventoryAddPresenter. The behaviour should stay the same. A failed response still has to fail before getRecords runs, and a test should check that, along with the groupID parameter being passed through unchanged. I still need to look for any remaining INSTANCE references elsewhere.